The SDK's shared string-resource class and its context-holding singleton have been renamed, so the local credential cache no longer compiles. It must now use the new names for its string lookups and for getting the application context. The cache also behaves badly when external storage is not mounted: asking for the cached credential throws away the copy in memory, so a user is logged out for no reason. The in-memory credential should be cleared only when storage is available and the cache file is really gone.

LocalCredentialCache keeps a static `cached` credential. It stores it in a file on external storage, and `cacheFile()` returns null when storage is not "mounted". The write path joins `DeviceUtils.getHardwareInfo(...)`, a separator string and the raw JSON, and encrypts the result with a key string. `loadFromFile()` decrypts it, splits on the same separator and returns early if the first part does not match this device's hardware info. The separator, the key and the file name all come from `StringTable.getInstance().getString(...)` through fixed ids (-392366082, 100966057, 125727015). The context comes from `SdkManager.getInstance().getContext()`.

Those classes have been renamed elsewhere. The other views now import `SdkResources`, and the context holder is reached as `b.I()`, a name whose meaning is unclear. I am switching the imports and each call site to the new names and keeping the same resource ids. That way the separator, the key and the file name stay the same and existing cache files remain readable. Nothing else about the encryption or the device check changes.

The real behaviour change is in `getCached()`. Right now it sets `cached` to null when `file == null || !file.exists()`. A null file only means external storage is unavailable at that moment, and that is no reason to drop a valid credential held in memory. I am changing the condition to `file != null && !file.exists()`: the credential is dropped only when storage is mounted and the file is gone, which suggests the user or the system deleted it on purpose. I considered re-reading the file every time, but with no storage there is nothing to read, so keeping the memory copy is the only sensible choice. One edge case: while storage is unmounted, `getCached()` hands back whatever it holds without checking it. That matches what `save` and `loadFromFile` already do, since both skip their work when `cacheFile()` is null.

Other callers of `StringTable` and `SdkManager` probably need the same rename, so I should check the rest of the project. Tests should pin down three things. With storage unmounted, an existing `cached` value survives `getCached()`. With storage mounted and no file, `getCached()` returns null. A save followed by a load on the same device returns the same JSON.